View lookups across the app, including buildContent in OpenChecksActivity, still wrap every findViewById call in an explicit cast to Button, ImageButton and other widget types. The compiler and lint now flag these casts as redundant. We want them gone so the code is quieter and lint output shows only real problems.

In buildContent, every button field is set by casting the result of findViewById, for example (Button) for btnNewCheck, btnAuth, buttonMain, btnReceipt and btnSaveEdit, and (ImageButton) for btnOptions. Newer Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave the ids, the assignment order and the setOnClickListener calls as they are. Behaviour should not change: if an id points to a view of the wrong type, the assignment still fails at runtime with a ClassCastException, as it does now.

I am doing the same cleanup across the controllers so the code base stays consistent. The one place to be careful is a multi-line call like layoutTable's. Inference works there too, as long as the field's declared type is correct. This depends on the compile SDK supporting the generic signature, so I should check that the build targets a recent enough API. A full build plus one run through each affected screen is enough to confirm that nothing regressed.